The profile repository's photo-upload method is named `deleteAccount`, and its photo-captured check is named `isAuthorized`. Callers read as if saving a profile deletes the account or checks login. The names should say what these methods actually do, so the profile update flow is no longer misleading.

Today `deleteAccount` in `ProfileRepositoryImpl` takes `imageSaver.file`, wraps it as an "image/jpeg" request body and sends it as the "file" form part. It returns `Result<List<UserPhotoData>>`, so it is plainly a photo upload. `isAuthorized` only returns `imageSaver.captured`, which becomes true once `loadBitmap` has saved an image. In `ProfileUseCase` this reads as "if authorized, delete the account, then update the profile", which is confusing. Its comment about an "authorized user" is wrong for the same reason. I'm renaming the two methods to `updateUserPhoto` and `isPhotoCaptured` rather than adding wrappers, because the old names have no true meaning worth keeping.

The rename has to reach every place that uses these names. That means the `SessionRepository` interface and its doc comment, the `ProfileUseCase` check and its comment, and `UpdateUserPhotoContinuation`, which calls the method when it resumes. A test should pin down two things: `updateProfile` uploads the photo only when `isPhotoCaptured` is true, and an empty change set still fails when no photo was captured.